This view model is hard to read and maintain. Its disposable container, its Flowable and the operators it calls all go by short, opaque names. The letter `a` alone means three different things depending on where it appears. The login check also goes through a helper nested inside `ErrorMessageResolver`, while the neighbouring view models are moving to a shared login utility.

The class should use the standard RxJava 2 type and method names and the same login check as the rest of the community screens. It must behave exactly as it does today.

Today the class keeps its subscriptions in a field of type `a_2` and creates it with `new a_2()`. In `setContext` it builds an `f_2` by calling `f_2.b` with three arguments: the distinct-title flowable, the distinct-channel-id flowable and an `ArticleDetailIntentCombiner`. It then calls `zip.a(StartActivityConsumer, ArticleDetailErrorHandler)` and adds the result to `disposables`. `onCleared` calls `disposables.a()` before unregistering from EventBus. `attachActivity` returns early when `ErrorMessageResolver.LoginUtils.needsLogin(activity)` is true. Otherwise it runs `blogId` through a chain of `b` and `a` calls ending in `ArticleDetailFinishConsumer` and `ArticleErrorConsumer`.

The problem is readability and consistency rather than a behaviour fault. Nobody can tell from `a` whether it applies a transformer, subscribes or disposes. The neighbouring view models, such as the group detail, reply comment and user center models, are moving to `io.reactivex` types and to a top-level `LoginUtils.requireLogin`. This class has to follow them. Otherwise it keeps depending on names the rest of the module is dropping. The nested helper is also spelled differently across callers (`needsLogin` here, `needLogin` elsewhere), which is one more reason to converge on a single entry point.

I will do a direct rename to the RxJava 2 API rather than add wrapper aliases, because aliases would just move the opaque names somewhere else. `a_2` becomes `CompositeDisposable`. Both `setContext` and `attachActivity` add to it, so it has to hold several subscriptions. The single-slot `SerialDisposable` that other classes use would drop one of them. The three-argument `f_2.b` becomes `Flowable.zip`, and the two-consumer `a` becomes `subscribe`. `onCleared` is terminal, so `dispose()` fits better than `clear()`.

Behaviour must stay the same. `zip` still pairs by position, so the first intent is built from the defaults `""` and `0`. The blog load still starts from id 0. With login required, nothing subscribes to `blogId`. The dispose-then-unregister order in `onCleared` must stay as it is. The tricky part is the long `blogId` chain, where the same letter covers several operators. I have to map each call by its arguments, not by its letter. A one-argument `b` with a mapper is `flatMap`. A one-argument `a` taking a transformer is `compose`. The two-consumer `a` is `subscribe`. The error, scheduler and loading transformers each need a careful step-by-step look so the chain still compiles and keeps its order.

Beyond the imports for `CompositeDisposable`, `Flowable` and `LoginUtils`, I need to check that `RxDisposableExtKt.addTo` and `RxExtKt.toFlowable` accept and return the renamed types. I also need to confirm that `LoginUtils.requireLogin` takes a `FragmentActivity` and has the same meaning as the old `needsLogin`: true means stop. `Flowable` is used raw for `zip`, and the combiner's generic signature probably deserves a check.

Tests should pin down the following:
- `onCleared` disposes tracked subscriptions and unregisters from the bus.
- `attachActivity` with login required triggers no detail load.
- Without login, a new `blogId` event reloads the detail.
- `setContext` emits its first intent from the default title and channel id, then pairs later distinct values by position.